Custom IM messages do not round-trip correctly. Emoji messages come back as note cards. Payloads built by the parser store the type in a form that parsing likely cannot match. V2 custom attachments also drop their raw text. Emoji and other custom messages should decode back into the right attachment with their content intact.

In CustomAttachParser, the parse branch for ElemType.Emoji builds a NoteCardAttachment(null). That looks like a copy-paste slip from the NOTE_CARD branch just above it, and it means every emoji message turns into a note card. I'll make that branch build an EmojiAttachment(null) instead. There is a second problem in buildPayload. It puts the ElemType enum itself under KEY_TYPE, while parse compares the stored type against getIndex() values. So the serialized type is probably the enum's string form rather than its index, and it likely never matches. I'll store type.getIndex() so the payload's type agrees with what parse checks.

On the V2 side, DefaultV2CustomMessageAttachment ignores the raw text in parse and returns "" from getRaw. I'll keep the raw string, starting from "", so the app's own decoding can read it back through getRaw. CustomV2AttachParser still ignores attachType and attachRaw, so I'll update its comment to say the SDK passes the raw text to the attachment's parse. A test should build a payload for Emoji, parse it, and check that the result is an EmojiAttachment. Null data should still give a PlaceholderAttachment. A third check is that getRaw returns whatever string was passed to parse.